Every place that asks the user to confirm something builds the confirm dialog by hand, setting its message, both button labels and both actions one field at a time before showing it. This is repetitive and easy to get wrong. A single call from an activity should show a fully set-up confirm dialog.

Right now ConfirmDialog only exposes public fields: message, positiveText, negativeText, positiveAction and negativeAction. Each caller creates the dialog, fills those fields and calls show on the activity's support fragment manager with a tag it chooses. Skipping a field, or putting a positive label or action in the negative slot, is easy to do. I want one static entry point that takes a FragmentActivity, both Runnables and the three strings, sets every field and shows the dialog under the tag "confirm". That keeps the existing fields and layout as they are, and callers probably switch over one by one.

The argument order is the risky part. The actions come first, positive then negative. The strings come message first, then negative label, then positive label, so I state that in the doc comment. The helper does no check for a finishing activity, the way RatingTask does, so callers still need to handle that. I also need to look at how the dialog treats a null action. A test should check that each argument lands in the matching field, with no swap between positive and negative, and that the dialog is shown under "confirm".